On the Zhima real-name auth screen, ticking the agreement on the fill-info step opens the privacy dialog. If the page closes while that dialog is still open, the app can crash. Closing the dialog this way currently reports a "cancel" back to the fill-info step, even though that step's view has already been torn down. Closing the page should close the dialog quietly. A cancel should only be reported when the user actually dismisses the dialog, by pressing back or tapping outside it.

AnchorCooperationPrivacyDialogFragment reports `listener?.onCancel()` from `onDismiss`, and its doc comment says this is deliberate: any dismissal counts as a cancel. When ZhimaAuthActivity is destroyed, the open dialog is dismissed along with it. That calls back into the fill-info step. Its view is gone at that point, so whatever the step does on cancel, probably resetting the agreement checkbox, runs against a destroyed view.

I could guard inside the listener by checking whether the fragment still has a view. That would only protect this one caller, and the dialog would still claim "the user cancelled" when nothing of the kind happened. The cleaner fix is to report from `onCancel` instead of `onDismiss`. The framework calls `onCancel` for cancellation (back, a tap outside, or a call to `cancel()`), not for a programmatic dismiss or the host going away. I'll update the doc comment to say this. Other users of the dialog that relied on every dismissal producing `onCancel` still need checking, because they will no longer hear about programmatic dismissals.

For the test, I start with a bound phone so the screen opens on AuthFillInfoFragment. Then I click `mTvAgreementCheck`, idle the main looper, and take the latest dialog from ShadowDialog, asserting it is showing. Next I run the controller through pause, stop and destroy, and assert the dialog is no longer showing. A crash in the cancel path would fail the test at the destroy step. I reset the bound phone in a `finally`, as the existing test does, so state doesn't leak between tests.